The dashboard registers its receivers for connectivity, job-count and job-upload updates without saying whether other apps may send to them. Newer Android versions require apps to state this when registering at runtime, and may refuse the registration otherwise. The dashboard should keep receiving these updates from the app itself and accept nothing from outside it.

Today DashbordActivity calls registerReceiver with only a receiver and an IntentFilter. It does this for "Connectivity_Filter" and "JOB_DETAILS_INTENT_FILTER" in setBroadCastRecievers, and for "JOB_UPLOAD_INTENT_FILTER" in onResume. None of these are system actions. As I understand it, these actions are sent only by the app's own connectivity receiver and its upload and job services. So there is no reason for anything outside the app to reach them. Once the app targets a recent SDK, Android will probably reject a registration for custom actions that gives no export flag.

I'll pass RECEIVER_NOT_EXPORTED at all three call sites. RECEIVER_EXPORTED would keep the call working, but it lets other apps send these actions in. Broadcasts the app sends to itself are still delivered to a non-exported receiver, so the current flow keeps working. I also need to confirm that the app's minimum SDK supports the three-argument registerReceiver overload. If it doesn't, ContextCompat.registerReceiver with the matching flag is the fallback.

A test should pin down that the job-count and upload-status updates still reach the dashboard after this change. It should also cover the case where connectivity returns while the app is in the background: the uploads should still start.